The home screen's book row code no longer builds: HomeBookLambda passes its coroutine scope to HomeSectionItemContent as a type the constructor rejects. The home list, settings list and book items need to compile again, with the same behaviour as before.

In the topics branch, HomeBookLambda builds a LazyItemFactory and a ComposableLambda around a new HomeSectionItemContent. It passes the topics list, coroutineScope, viewModel, navController and tag 0. The coroutineScope value is probably held under a broader type than the constructor now expects, so the call fails to type-check. The smallest fix is a cast at the call site to lazylist.ScreenScope, the type the parameter wants. I am not changing the field's declared type, because HomeSectionItemContent builds HomeBookLambda itself and now casts its own value to jd.CoroutineScope. Retyping either class would spread into the other.

The same kind of cast fix is needed elsewhere: in HomeLazyListContent, SettingsLazyListContent, ScreenContent's language rows, and HomeSectionItemContent's BookItem calls. The package names of these scope types are unclear, so I will check that each cast matches what the runtime object really is. A wrong cast would only fail when the code runs. A test should open a topics row and confirm that tapping a book still navigates.